The video downloader activity has some small readability problems. The null character in the file-name sanitiser is written as an integer cast. A local Pattern variable has a capitalised name that reads like a class. A status-code log line builds a throwaway String for no reason. These should read idiomatically, with behaviour unchanged, in line with the same tidy-up going on across the downloader classes.

In toFileName the third replace uses (char) 0 to turn NUL characters into underscores. The char literal '\0' is the same value and makes the intent obvious, so I swap it in and leave the "." / ".." handling as is. In the emoji-stripping block the compiled regex is held in a local called Emoji. That breaks lower-camel naming and could be misread as a type, so I rename it emojiPattern and update the matcher call. The regexPattern.isEmpty() fallback stays. In the Volley error listener the debug log wraps the status code in new String("" + ...), which allocates for nothing. Plain string concatenation with the int gives identical text. The errorMessage assignment beside it is already written that way.

Each of these is purely cosmetic. toFileName should still map '/', '\\' and NUL to '_' and still handle the dot names. The log message text and everything about errorMessage stay unchanged. The sibling photo activity and both dialog fragments get matching renames in the same spirit, and other spots probably deserve a look too. No new behaviour needs testing. A small unit check on toFileName with a string holding NUL, slashes, ".", and ".." would pin down that the output is the same as before.